The splash screen's ad handling is written against an unclear listener type with single-letter callbacks (`d()`, `a(int)`). This makes it hard to tell which callback means "ad loaded" and which means "load failed". The ads helpers are moving to the standard Google Mobile Ads `AdListener`, so the splash screen must do the same and keep its behaviour. It should navigate once an ad is ready, continue after a failed load, and skip waiting when no interstitial is wanted.

Today `showAdThenNavigate` checks `AdsManager.INSTANCE.shouldShowInterstitial(true)`. If it passes, the method hands `showOrLoadAd` an anonymous `l.b.b.a.a.c`. That listener's `d()` sets `interstitialShown` and calls `navigateNext()`, and its `a(int)` calls `proceedAfterAd`. If the check fails, it passes a plain instance and navigates at once. `showOrLoadAd` now takes an `AdListener`, so this file has to switch too. The mapping follows from what the manager does with the listener: it calls the listener's load callback when `isLoaded()` is true, and `ChainedAdListener` forwards the failure callback. So `d()` becomes `onAdLoaded()` and `a(int)` becomes `onAdFailedToLoad(int)`. I could bridge the old type with an adapter, but every other ad class is moving to `AdListener` directly, so a bridge would only add an extra layer.

`onAdLoaded()` can fire synchronously inside `showOrLoadAd` when an ad is already loaded, so navigation may start before the call returns. I also need to check that `AdListener` can be instantiated with `new AdListener()` in the SDK version we build against. If the class is abstract there, the no-interstitial branch needs an empty anonymous body. The comment on the `display_interstitial_ad` extra should name `onAdLoaded()`. A test should pin three cases. First, a loaded ad puts `true` in that extra. Second, a load failure goes through `proceedAfterAd`. Third, the no-interstitial path navigates without waiting on any callback.